The comments in the conversation list adapter say more than they need to. The note on view types spells out a worked example, and the note on row clicks carries an unrelated setup requirement. Both should be trimmed so each explains only its own code.

In getItemViewType the code returns position % 2, so the side a message appears on depends only on the row's position. The comment already says that, then adds a worked example: position 4 gives type 0 and position 7 gives type 1. The example is correct, but it only restates the modulo. I'll keep the statement that parity alone decides the side and drop the example.

In the row's onClick, the comment explains why it sets mSelectedPos and calls notifyDataSetChanged before notifying the listener: a full redraw clears the old row's highlight. The same comment also says mISelection must be set before any row can be clicked. That is a precondition for callers of the adapter, not something the redraw logic explains, so I'll remove it from here. The handler still calls mISelection.onSelected with no check. Whether the adapter needs a guard, or the requirement should be stated where mISelection is assigned, still needs a look. Nothing here changes behaviour, so no new test is needed.